The photo picker code is hard to read and has small traps. Several names are cryptic or misspelled: a status-bar helper called `getS`, a `contex` parameter, `parsePhtoesFromCursor`, and locals such as `pfile`, `poa` and `i`. Magic values stand in for platform constants: the string "output" for the camera extra, a bare 11 for an SDK level, and a bare 2 for a preview type. The grid cell width is divided by a hard-coded 3 even though a span count is already in use. I want this tidied without changing behaviour, and the cell width should follow the span count.

Right now the picker activity computes the grid cell width by subtracting the decorations between columns, `decorationSize * (spanCount - 1)`, and then dividing by a literal 3. The "每行3张" comment is what holds the two together. If the span count ever differs from 3, cells are sized for the wrong number of columns while the gaps are still counted for `spanCount`. Dividing by `spanCount` makes the formula consistent with itself. It is probably 3 today, so the width should not change, but I still need to check where `spanCount` is set.

The rest is naming and constants. The status-bar helper in `DimenUtil` is called `getS`. Even the comment in the full-screen preview has to explain it, so I'm renaming it to `getStatusBarHeight`, rewording that comment, and updating its caller. The camera intent passes the literal "output", which is the value of `MediaStore.EXTRA_OUTPUT`, so using the constant keeps the extra the same. I'm also collapsing the oddly wrapped `Intent` and `startActivityForResult` calls onto single lines.

`canSelectAnymore` stores its result in `ret` only to return it, so it returns the comparison directly. The comparison stays exactly as it is: strictly less than `maxSelectedNum - mHasSelectedNum`. That keeps the limit described in the comment intact.

Elsewhere in the module I'm fixing `contex`, `parsePhtoesFromCursor`, `pfile` and `mSelecteView`. I'm replacing `SDK_INT > 11` with `Build.VERSION_CODES.HONEYCOMB`, which is 11, so that check is unchanged. In the preview fragment I'm renaming `i` and `poa`, and replacing the bare 2 with a `PREVIEW_TYPE_SELECTED` constant on the activity. That constant has to be defined there with the value 2, and whatever currently sets the preview type to 2 should probably use it too; I still need to look at that. Each renamed private method and field must be renamed at every use, or the build breaks. The public `DimenUtil` method is the only rename that might reach other callers, so I'll search for other uses of `getS`.

A test should pin down the following:
- The cell width equals the available width minus `(spanCount - 1)` decorations, divided by `spanCount`, for a span count other than 3 as well as for 3.
- `canSelectAnymore` is true with 5 of 6 remaining slots used and false at 6.
- The camera intent carries its file URI under `MediaStore.EXTRA_OUTPUT`.
- The preview status toggle selects by photo only when the preview type is the selected-photos type.